Login from the phone/password screen does not behave like the rest of the app's login. The button hands off to a separate login flow instead of the screen's own handling. Accounts that must change their password on first login are never sent to the first-login reset-password screen. Fully registered merchants skip the store-list step. Incomplete registrations land on the old add-info page instead of the sign-up notice flow. Login should follow one consistent path, so that store selection, forced password changes and unfinished sign-ups are all handled correctly.

Right now the login button builds `tel` from the country prefix and phone, then calls `LoginFlow.login` with the activity, `tel`, the password, the prefix and `countryCode`. The response handling inside this activity probably never runs for that button. That handling has its own gaps. When `lastStep` is "9" it calls `continueToMain()` directly, so the store list is never fetched and a merchant with several stores never picks one. Any other step opens `AddInfoActivity`. Nothing checks `needChangePassword` at all.

I'm routing the button through the activity's own `performLogin(tel, password)` so there is a single place that reads the login response. In that handler, `needChangePassword == "1"` comes first. When it matches, I dismiss the loading dialog and open the first-login reset screen. I pass it the phone, the password, the country prefix text and `countryCode` as extras, so it can log in again afterwards. Otherwise, step "9" goes to `LoginManager.requestStoreList(this, true)`. The loading dialog stays up there, because the chain continues in the background. Earlier steps go to `Sign4UserNoticeActivity`.

Other places have to move to the same path. `LoginStoreActivity`, `StoreSwitchActivity` and `NextStepCallback` switch from `LoginFlow`/`Navigator` to `LoginManager`. The early-step branches in `LoginStoreActivity` also go to the notice screen. A test should check three things. A forced-change response opens the reset screen with all four extras. Step "9" triggers the store-list request with `show` true. Any other step opens the notice screen.